The share dialog still uses the string-emptiness helper from the old common util package. Other parts of the app are moving their string and display helpers to the shared support library. As long as this dialog imports the old helper, that package cannot be retired, and the codebase keeps two near-identical "is this string empty" checks that could drift apart. The dialog should rely only on the support library's string helper. Its share behaviour must stay exactly the same: which media is attached, the default text, the target URL, Sina's text, and copy-link.

ShareBottomSelDialog calls `StringUtil.isEmpty` from `com.elbevik.android.common.util` in every place where it decides what to share. In the media setup, an image wins, music is used only when there is no image, and video only when there is neither, and each value is trimmed. The Sina branch appends the trimmed URL to the text only when the text is non-empty. Copy-link runs only when the URL is non-empty. `setTextAndUrl` falls back to "师生通" when the text is empty and sets a target URL only when one is present. This class is the only thing here that ties the dialog to the old util package. The sibling share dialogs and the class-selection adapter are being moved off `StringUtil`, `StringUtils2`, `CollectionUtil` (which one dialog oddly used for strings), `NetworkUtil.dip2px` and `EnvironmentUtil.dip2px`. They move onto the support library's `StringUtils` and `AppUtils`.

I'll switch the import to `com.elbevik.app.library.support.util.StringUtils` and rename each call site. The method name and argument stay the same, so the logic doesn't change. I could keep the old helper here, or add a local wrapper. Either choice defeats the point, because the old package has to lose all its callers before it can go. Using the same class the sibling dialogs now use also keeps the empty checks consistent across the share UI.

The real risk is that the two helpers mean different things by "empty". If the old one treated a whitespace-only string as empty and the new one doesn't, or the reverse, results can shift. A blank image value could then be built into a media object from an empty trimmed string. A blank text could also stop falling back to "师生通". I still need to read both implementations and compare how they handle null, "" and whitespace-only input. I should also make sure the new helper accepts the same argument type, so no call site needs a cast. Every `StringUtil` reference in this file has to move, or the old import will still be needed. I also need to check that no other file still pulls in the old `StringUtil`.

A test should pin `StringUtils.isEmpty` on null, "", and a whitespace-only string, so any difference from the old behaviour is visible. For the dialog itself, it should check the following:
- With an image, music and video all set, only the image is attached.
- With only music and video set, only the music is attached.
- Empty text gives "师生通".
- An empty URL leaves the target URL unset and makes copy-link skip the clipboard while the dialog still closes.